Searching the news from the home screen breaks when the keyword contains Chinese characters, spaces, "&" or other reserved characters. The keyword goes into the search URL raw, so the server gets a malformed or truncated query. Searches should return results for any text the user types.

Right now get_search_list builds its request by concatenating WAPI_SEARCH_LIST, "&kw=", the raw keyword, cityflag and page, then calls NetUtil.http_get_string. A keyword containing "&" or "=" splits into extra parameters. Spaces and non-ASCII text are handed to the HTTP layer unescaped, so the result depends on how that layer handles them. The fix belongs at the point where the query string is built. I will percent-encode kw with URLEncoder.encode using "UTF-8" before concatenating. I am not escaping the whole URL, because that would also escape the separators and break them. cityFlag and the page number are left alone; they are probably controlled values, though cityFlag still needs a look.

URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException even though UTF-8 is always available, so I will catch it and fall back to the unencoded keyword. URLEncoder turns a space into "+", which servers normally read as a space in a query string. I still need to check that the backend does not double-decode. A test should check that a keyword with Chinese text and "&" reaches the request as one properly encoded kw value.